The code casts the result of every findViewById and findView call explicitly, for example to FloatingActionButton or RecyclerView. With a generic lookup those casts are redundant. They clutter the source and trigger redundant-cast warnings. The casts should go everywhere, with no change to what the app does.

In SelectTastingFragment, addTastingButton and tastingsRecyclerView are assigned through explicit casts on rootView.findViewById. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them lets the compiler infer FloatingActionButton and RecyclerView from the field types. Type checking and runtime behaviour stay the same, since the implicit cast is still checked at the assignment. I keep the fields and their declared types as they are, because those types are what drive the inference. I also avoid any rewrite such as view binding, to keep this a purely mechanical cleanup.

The same cleanup belongs in the other fragments, activities and view holders that use findViewById or findView. Those include SelectBeerFragment, SelectCountryActivity, AboutFragment and ExportImportDatabaseFragment, plus similar redundant casts such as the one on getParcelableExtra. The BaseActivity findView helper probably also needs to be generic for its callers to compile; that still needs a look. No new test is needed beyond the app building cleanly and the existing screens still finding their views.